In the location search screen, a query that finds nothing leaves the previous results on screen, so the list seems to answer a query it did not run. After the last favorite or recent is removed, nothing says the list is empty. Stale rows should clear and the empty state should appear.

Today the fragment's searchResult observer drops any null or empty list, so whatever was shown before stays. The view model adds to this: for a page-1 response with no documents, it takes the append branch in both the local and address paths, so old results survive there as well. Also, isEmpty is recomputed only when listType emits, not when favoritePastList changes, and the fragment never observes isEmpty. So swiping away the last recent changes nothing visible.

I will let empty lists through the observer, except when listType is 1. That value probably marks empty-input mode, where an empty result must not replace favorites and recents. I'll check it. The view model has to post page-1 responses even when they are empty, and isEmpty has to follow favoritePastList too. The fragment then maps isEmpty to tvEmpty's visibility. Tests should pin three things. A places-only query leaves no address rows. A query with no matches empties the list. Removing the last recent shows the empty message.